Fetching the discovery status from the agent backend fails while an inventory or recording run is still in progress, because that run has no completion time yet. The status should load anyway, treating an unfinished run as having no completion time.

The status parser reads `lastInventory` and `lastRecording` with `optJSONObject` and, when either object is present, calls `Instant.parse` on `optString("completedAt")`. For a run still in progress, `completedAt` is JSON null or missing. `optString` then returns a string that is not a timestamp, either empty or the text "null", and `Instant.parse` throws. So one running job probably breaks the whole `DiscoveryRemoteStatus` result, not just that one field.

I will check `isNull("completedAt")` first with `takeUnless`. In org.json this is true for both a missing key and an explicit null. Only when it is false do I parse, using `getString`, so the value is known to exist. That way an unfinished run maps to a null `inventory` or `recording`, the same as when the whole object is absent. I am not catching parse errors in general: a malformed but present timestamp should still surface as a failure and not be quietly treated as "not finished". Tests should cover `completedAt` as explicit null, as missing, and as a valid timestamp, along with an absent `lastInventory` or `lastRecording`.